Changing the password currently puts the old and new passwords in the request address, where they can end up in logs and history. They should go to the server in the request body instead, and the change should still take effect.

The test asks the server for the password-edit endpoint, "/passport/UserPswEdit.json", and records the address it receives. Today the passwords are probably appended to the URL as query parameters, because the HTTP client only knows how to GET. I plan to give the client a form POST. When a form is passed, `get` writes it form-encoded to the connection's output stream. A new `request(context, url, form)` parses the JSON answer and never caches it, since a cached password change would be wrong. The change-password code then needs to send "old" and "new" through that form instead of building them into the URL. The server handler probably has to read form bodies too, and I still need to check that.

The test logs in, wraps the real handler so it can capture `r.address()`, and types "123456" and "abcdef". It clicks change and waits for the activity to finish. It then asserts two things: the stored password is now "abcdef", and neither value appears anywhere in the address. Encoding special characters in the form body is another edge case I still need to check.